DefaultsService_Factory is still written against a JsonMapper type and an inject.Provider interface. The rest of the service layer is moving to Gson and the standard javax.inject.Provider. The factory should build DefaultsService with the same Gson instance and provider contract the other services now use.

Right now DefaultsService_Factory imports json.JsonMapper and inject.Provider. Its newInstance takes a SharedPreferences and a JsonMapper, and get() casts the values from the raw providers to those types. Its own comment says a provider of another type throws ClassCastException. DefaultsService's constructor is moving to take a Gson, and sibling factories like TrainHistoryService_Factory are moving to com.google.gson.Gson and javax.inject.Provider. If this factory keeps the old types, it either won't compile against the new constructor or will fail the cast at runtime once the gson provider yields a Gson.

So I'll swap both imports and change the parameter type and the cast to Gson. The provider fields and the argument order (preferences first, then gson) stay as they are. I could add an adapter that wraps Gson as a JsonMapper, but that would only keep alive a type the services are dropping. The whole graph should agree on one type. A test should show that get() with a Gson and a SharedPreferences provider returns a DefaultsService without a ClassCastException.